The "go home" button on the internet connectivity error screen always opens the logged-in home screen, even for a guest. A guest who taps it lands on a screen meant for signed-in users. Tapping it should open the home screen that matches the current login state, and the error screen should stay on the back stack as before.

Right now the click listener on goHomeButton in InternetConnectivityError builds an Intent straight to HomeNewActivity. The comment even says it opens the logged-in home whatever the login state. The cause is simply that login state is never checked. I'll pick the target at the call site with AppUtils.isLoggedIn(InternetConnectivityError.this): HomeNewActivity for a logged-in user and GuestHomeNewActivity for a guest, which means importing the guest class. I'm leaving the flags, the transition and the back-stack behaviour alone, because the only fault is the choice of destination, and I'll reword the comment to match.

ExceptionError, ServerErrorActivity and the Skip button in NotificationSplashActivity hard-code HomeNewActivity in the same way, so they get the same conditional. A test should set the user to logged out and click txt_go_home on an error screen. It should assert that GuestHomeNewActivity is started and that the error screen is still not finishing. Skip from the notification dialog should reach the guest home for a guest.